In `realm()`, the result of `getPackageInfo` sits in a variable called `appInfo`. That reads like an `ApplicationInfo`, which it is not, and it misleads anyone who reads the schema-version logic. The wanted outcome is a name that says what the value holds, with behaviour left exactly as it is.

`realm()` calls `packageManager.getPackageInfo(packageName, PackageManager.GET_META_DATA)` and stores the result in `appInfo`. It then reads `longVersionCode` on P and later, and `versionCode` converted to Long on older releases, and uses that as the Realm schema version, falling back to 0L. The value is a `PackageInfo`, but the name `appInfo` suggests Android's `ApplicationInfo`, which is a separate class. A reader could wrongly think the version code comes from there. Renaming the variable to `packageInfo` fixes this. I am not changing the type or restructuring the logic, because the lookup itself is correct.

The same cleanup fixes vague names elsewhere, such as `leftButton2`, `browser`, `oldPassword` and `PasswordValue`. This is a pure rename, so the SDK branch, the safe-call null handling and the `deleteRealmIfMigrationNeeded` setup all stay the same. No new test is needed beyond the build compiling and existing behaviour holding: the schema version still follows the app's version code.